The activity lifecycle hook that runs after views are set up is called `fixMarqueeFading`. That name says nothing about what the hook is for, and subclasses use it for general setup: registering listeners, loading intent data, analytics. It should get a name that says it runs after view initialisation, so readers and new subclasses are not misled.

Many activity subclasses override `fixMarqueeFading` to do post-view setup. In CreditAmountActivity it calls super, registers the event bus and sets up the list that backs the adapter. A comment in `initViews` also explains that the header must be added before `setAdapter`, and says that call happens "later in fixMarqueeFading". The name probably once matched a single concern in the base class, but now it is just the generic "after views are initialised" hook. I am renaming the method to `afterInitViews` rather than adding a new hook that delegates to the old one, because keeping both would leave two entry points and the risk that one of them silently never gets called.

Because Java overriding goes by name, every override and every `super.` call has to be renamed in the same change. That covers the base activity that declares the hook and calls it. Any subclass I miss compiles only if it lacks `@Override`, and then it just stops running, so the whole project needs a search. The comment in `initViews` must be updated too. To check the result, I should build the project and confirm that the event bus registration and the header-before-adapter ordering still happen.